Curve tolerance limits come out swapped. The lower tolerance is treated as the upper one and the upper as the lower. As a result the limit curves drawn around a measured curve are inverted or wrong. Both tolerances need to land on the correct side so that limit checking and display are right.

Two call sites pass the upper tolerance before the lower one to appService.setCurveLimits. The first is where a curve is added, using mKVarTolYUpper and mKVarTolYLower. The second is where tolLower and tolUpper are read, any zero value is replaced with 100000, and calculateLimitCurves runs afterwards. The setCurveLimits signature probably expects lower then upper, which is why the limits end up mirrored. I should still check its parameter names before relying on that. I am fixing the argument order at the call sites rather than renaming or reordering the service's parameters. That keeps the service contract stable for any other callers, which still need a look to see whether they have the same mistake.

The zero-to-100000 fallback stays as it is. Only the order in which the values are passed changes. A test should set clearly different lower and upper tolerances, for example a small lower and a large upper, call both paths, and assert that the curve ends up with the lower value as its lower limit and the upper value as its upper limit. It should also assert that calculateLimitCurves produces bounds on the expected sides.